Several routing calls in the online account-opening list presenter, and in other screens, use short, unclear method names such as `C`, `V` and `B` on the ARouter postcard. Nobody can tell what they do, and they sit next to calls that use readable names. These calls should use the standard, self-describing ARouter calls, while navigation behaviour stays exactly as it is.

In `MyOnlineOpenAccountListPresenter`, the item handler uses `C(requireActivity)` to open `/activity/yjjregisterSuccess` when status is 2. When status is 4 it opens `/activity/OpenYjjAccountStep1` with two `V` calls carrying `custOpenAccountId` and `reason`, then `B()`. `openAccountStep1` also ends in `B()`. The chain already starts with `getInstance().build(...)`, so the file mixes readable and opaque names. From how they are used, `V` is probably `withString`, `C(context)` is `navigation(context)` and `B()` is `navigation()`.

I'll rename each call one to one, keeping the same keys, values and context argument. Where a call has no context today, it still gets none, so the launch context does not change. Elsewhere the same cleanup covers `ARouter.d().a(...)` and the `K`, `P`, `R`, `T` and `N` calls, which become `getInstance().build(...)` and the matching typed `with…` calls.

A test should check that the step-1 route still receives both string extras under the same keys, and that the status-2 route still launches from the activity.